The KDoc on CallbackRouterUnbuilt, and on its case17 method, explains where each case stands by pointing to project history: "lead decision on shrinker-merged dispatchers", "Session 14 wave 3", "went back in session 24", "moved in session 14". A reader cannot check those references from the code. The comments should say only where each case currently lives and why it is not built, so they stay true on their own.

The class comment on CallbackRouterUnbuilt lists cases 0, 1, 4–11, 14, 15, 16, 18 and the else branch of app.callbacks3.CallbackRouter. It says no tree line builds them and they don't compile yet. Then it describes case 17 and case 2 as events: moved in session 14 wave 3, went back in session 24. The case17 KDoc repeats "moved in session 14". All of these facts about location and buildability are worth keeping. Only the session and decision labels point to history outside the code.

I'll keep every factual clause. That covers the case list, "moved here unchanged", "Not built", case 17 being CallbackRouter's former last branch, and its only builder being app/packageform/PackageFormComposable.java, which does not compile yet. I'll restate location as present fact: case 17 stands here, and case 2 stands in CallbackRouter. I won't delete the case 2 note, because it still explains why case 2 is absent from this class. This is comments only, so behaviour and the method bodies are unchanged. The companion Unbuilt classes for FactoryLambda, FragmentActionCallable, the LambdaDispatchers and FragmentActionTask need the same wording pass so the set reads consistently. A test has nothing to pin beyond the build still compiling.